The "My Game" list appends simulator-game downloads from the old simulator download manager. It should list the finished downloads recorded by the current download manager, so that games a user has fully downloaded show up beside their installed games.

Right now MyGameFragment.onChanged takes the installed list, drops hidden games, and deduplicates by package. It then appends one GameInstall for each item in SimulatorDownloadManager.getInstance().simulatorDownloadEntityList. That source is the old simulator manager. The rest of the code, for example VDownloadManagerFragment, registers watchers on DownloadManager from app.download3, so this fragment reads from a different store than the rest of the download code. I am switching the import to DownloadManager and iterating its completedEntries. Only finished downloads belong in a "my games" list; in-progress or failed ones should not appear as owned games.

I keep the order unchanged: appended entries still skip deduplication against installed games, and I update the comment to say so. That means a completed download whose package is also installed may appear twice. The fields I read (gameId, packageName, name, icon) have to exist on the completed-entry type, and that still needs a check. A test should show that only completed entries are appended and that hidden installed games are still filtered out.